Every Robolectric test that talks to the stub content server repeats the same setup and teardown: it starts the server on the stubs/server/data directory, points the app's server URL property at it, and afterwards stops the server and clears the property. Each copy must be kept in sync with the others by hand. Tests should get a running, wired-up stub server and proper cleanup from a single shared, reusable declaration.

Right now WallpaperList4SearchFragmentTest, like AppStateManagerTest, ThemePresenterTest, TouchWallpaperListActTest and the others, holds a lateinit ContentServer. Its @Before calls ContentServer.start(File("stubs/server/data"), 0) and sets NetConfigHelper.SERVER_URL_PROPERTY to server.baseUrl(). Its @After stops the server and clears that property. The block is copied word for word across the classes. A JUnit rule fits this better than a shared base class, because the tests already run under RobolectricTestRunner and carry their own @Config. A rule composes cleanly and does not force any class into an inheritance chain. So I'll put a ContentServerRule in the server package next to ContentServer. It starts the server before each test and always stops it and clears the property afterwards, even when a test fails.

In Kotlin the rule field needs @get:Rule, so that JUnit sees a public getter. I keep the field named server in case tests read the base URL from it. Each test then drops its NetConfigHelper, Before, After and File imports, unless the file still uses File for something else. This one still imports java.io.File, and I should check why. The existing tests, run unchanged, should still pass against the stub data, and that confirms the rule wires things up the same way.